On the analysis page's odds (指数) tab, two things look wrong. In the expanded history panel, the 胜/平/负 bar chart does not draw right: a bar's length does not follow its share of the matches, and the labels can overlap or spill out of the view. Between bookmaker rows, the list shows a wide framework divider where the app's thin light-grey line should be. Users should be able to read the chart at a glance, and the list should look like the app's other lists.

The odds test already opens the first bookmaker's history. It checks the description text "该公司历史相同初赔共…场比赛" and the three odds changes, newest first. It then expands a second bookmaker and compares the results. Nothing checks how the history chart under R.id.horizontal_rect draws, or what sits between the groups of the ExpandableListView. The chart grows with an animation, and the divider comes from the list's theme. Both can be wrong while every existing check still passes. I still need to find the exact cause in the chart view and in the list's divider setup.

In the test, I give the history view a real size before drawing. I measure it at exactly 320 wide with unspecified height, then lay it out. Then I use the shared threeBars helper in AnalysisHarness. That helper draws the chart for 20 frames into a recording canvas, so the growth has finished. For each of the three results it checks that the bar's width over the track's width equals value/total to within 0.01. It also checks that each label stays within the view's height and starts below the label before it. Checking the drawing this way is more robust than comparing pixels of a screenshot.

For the divider, I draw odds.getDivider() into a bitmap 4 pixels wide and getDividerHeight() tall, then read the middle pixel. It should be 0xffe9e9e9. A stretched framework drawable would give some other colour there. The production side probably needs the list's divider set to that colour at a thin height, and the chart's layout and proportions fixed. Those fixes live in other files.